The mail client cannot send mail: both send paths build the whole message and then fail with a "disabled" error. Even once sending works, the HTML body would go out as plain text. Fetching mail stores each message in the database but leaves it on the POP server, so the same mail is probably picked up again on every run. Settings such as the POP port cannot be supplied from system properties. Sending should work with HTML bodies intact. Stored messages should leave the server. Unset mail settings should fall back to system properties.

Both send methods in MailClient build a MimeBodyPart, call setContent(content, "text/html") on it, put it into a MimeMultipart with any attachments, and set that on the message. Then they throw RuntimeException("disabled"). So no mail ever leaves. I replace the throw with Transport.send(msg). There is a second problem inside the body part. Right after the HTML setContent, setText(content) runs on the same part. That replaces the content with text/plain, so recipients would see the raw markup. I drop the setText call in both methods so the HTML content type survives.

In the constructor the session properties come from an empty new Properties(). Anything the constructor does not set, mail.pop3.port for example, cannot be changed without editing code. I could add more keys to the domain object. Using new Properties(System.getProperties()) as the defaults is smaller. Values the constructor puts still win, and unset keys fall back to -D settings. One catch: Properties.get ignores the defaults, only getProperty consults them. JavaMail probably reads through getProperty, but that is worth checking.

In the receive loop, each message is inserted through EMAIL_RECEIVED.createandInsert and nothing else happens to it on the server. I set Flags.Flag.DELETED right after the insert succeeds, not before. If the insert throws, that message and the later ones stay on the server, while the earlier ones are already stored and flagged. With POP3 the delete only happens if the folder is closed with expunge set to true. I still need to look at how the inbox is closed, and whether it is opened READ_WRITE, or the flag does nothing. Alongside this, EMAIL_RECEIVED's part handling changes from matching only "image/gif;" to any "image/" type. That way JPEG or PNG attachments are saved too, and they still need a file name.

Tests should pin down these points. A sent multipart's first body part has content type text/html. Send no longer throws "disabled" and reaches the Transport, with a mock or local SMTP server. A system property such as mail.pop3.port is visible through the session when the constructor does not set it. After a fetch, stored messages are flagged deleted, and a message whose insert fails is not flagged. A received image/png part is saved as an attachment.